Helpers for empty arrays and array comparison are spread across several classes, such as ArrayUtil in com.syrenix.engine, ByteArrayUtil and ArrayConstants, each with its own empty-array constant. Callers should all use one shared array utility so that a single empty-object-array constant serves the whole codebase.

CallForNameFunction imports ArrayUtil from com.syrenix.engine. When there are no call arguments, it sets params to ArrayUtil.EMPTY_OBJECTS; otherwise it normalizes them with ArgumentUtil.prepareArguments. The same empty-array role is also filled by ByteArrayUtil and ArrayConstants elsewhere. I am moving every caller to com.syrenix.ui.ArrayUtil and its EMPTY_ARRAY constant. OutputGenerator, ElementAttribute, HashKey, SortKey, FieldAttribute and FormulaValue all get the same edit, so no caller is left pointing at an old name. I am not adding a forwarding alias for EMPTY_OBJECTS, because an alias would keep two names alive for one thing.

The behaviour here should stay the same. When no arguments are given, the function still gets a non-null, empty Object array, and the argument-present branch is untouched. Before relying on that, I still need to check that the ui EMPTY_ARRAY is typed Object[] and is really empty. A test should call callForName with no arguments and confirm that the target receives a zero-length array, not null. A second test should confirm that supplied arguments still pass through unchanged.